Sorting the parsed subject list by sequence number is unreliable. If any entry has an empty subject list, the sort fails partway and the caller gets the list in a half-sorted order. The comparator also never reports two entries as equal, which breaks the sort contract. The list should come out ordered by sequence number, and entries with no subject data should be treated as sequence 0.

Right now the `SortBySeqNo` comparator checks that `getSubjectResponse()` is non-null and then calls `get(0)` at once. An empty list makes that call throw an index exception. The surrounding catch prints the stack trace, but `response` has already been assigned from `Arrays.asList`, so the caller is left with whatever partial order the sort had reached. The other problem is the return value: `seqno1 > seqno2 ? 1 : -1` never returns 0. Equal ids compare as less-than in both directions, which breaks the comparator contract. Java's sort can notice this and throw "Comparison method violates its general contract", which ends in the same half-sorted result.

The fix is an `isEmpty()` guard before `get(0)` on both sides, so that an empty list falls back to the default seqno of 0, the same as the null cases already do. The return becomes `Long.compare`, which is correct for equal values and avoids the overflow that subtraction would risk. I'm keeping the try/catch as it is, because parsing can still fail for other reasons. I'll update the comment above the sort so it matches the new behaviour. A test should sort entries that include an empty subject list, a null one, and duplicate ids. It should check that nothing throws, that empty and null entries sort as 0, and that the order is stable for equal ids.